Several calendar bugs need fixing, each with a regression test in the main-activity test class. When a day's memos are loaded a second time, continuous memos get stale row positions. With Saturday as the first day of week, a month starting on a Sunday opens a week too early. A holiday JSON file without a "specific" section crashes the parser and loses legal anniversaries. Pressing OK on the date picker after rotating crashes. Outside Korean, the lunar picker shows the converted solar date as day/month/year, unlike the solar picker. Each should behave correctly and be pinned by a test.

In PhDayItem, setMemoList clears memoList but not memoLayoutList. Loading the same day again, say after a memo is added, appends fresh Pairs after the old ones. A memo that starts on this day takes memoLayoutList.size as its row, so rows drift upward and duplicate ids remain. The lookup for memos that started earlier in the week also matches only on dayOfMonth, so a week that crosses a month boundary can pick the wrong item. I will clear memoLayoutList with memoList and compare memoLocalDate against dayLocalDate. The test builds one PhDayItem for 2026-02-10. It loads memo 2 alone, then memos 1 and 2, and expects exactly (1,0) and (2,1). That ordering probably depends on the sort in setMemoList, so I will use identical memos that differ only by id.

In PhMonthBuilder, the Saturday-first branch always does minusWeeks(1).withDayOfWeek(SATURDAY). Joda weeks run Monday to Sunday. For a month starting on Sunday, the Saturday before is already in the same Joda week, so stepping back a week lands seven days too early. I will special-case Sunday and keep the other branches as they are. March 2026 begins on a Sunday, so the test sets calendar_first_day_of_week to 7 through PhCalendarOptions, goes to 2026/3, and checks that the grid's first child shows "28". I reach the GridView through the parent of cell(1) so the test does not depend on a layout id.

For the holiday parser, HolidayListJson declares defaults for specific and legalAnniversaries. Gson does not apply Kotlin defaults, so a file missing those keys yields nulls, and iterating specific fails before legal anniversaries are read. I could add a custom deserializer, but making the two fields nullable and iterating with orEmpty() is smaller and puts the fact in the type. The comment should say why the defaults are misleading. fillHolidayItemListInto is private, so the test calls it by reflection on an instance from PhHolidayJsonParser.newInstance. It feeds JSON with an empty recurring object and one legal anniversary, and expects only 2/28. I still need to check whether meta, which stays non-null, causes trouble when it is absent. It probably does not, because the parse only touches the sections.

The rotation crash comes from PhMainDatePickerDialog. After recreation the framework restores the fragment, but resultCallback either points at the destroyed activity or was never set, so OK fails. Rewiring the callback from the new activity means finding the fragment by tag on every start. Simply dismissing when savedInstanceState is non-null is less fragile, and the user can reopen the picker from the month title. The test opens the picker via R.id.month_ll_day, recreates the controller, and looks the fragment up by the "PhMainDatePickerDialog" tag. It presses positive only if something is still there and asserts the title is still the current year and month. The safe calls let it pass whether the dialog is gone or survives harmlessly.

The lunar-to-solar label in the non-Korean branch formats dayOfMonth, monthOfYear, year. The fix is month, day, year, which the test name ties to the solar picker's order. Under en-rUS, picking 2027/5/1 solar should read as lunar 3, 25, 2027. Picking lunar 2026/1/1 should read as solar 2, 17, 2026. The labels and unit words come from string resources, so I will assert the exact strings pickDate returns rather than guess a format.

None of this touches existing tests. I need the new imports for Gson, PhDayItem and the holiday types. The battery-optimization preference is turned off in the rotation test, because it builds its controller itself instead of going through start().